On the booking detail screen, the trip section and the fare breakup section sometimes appear empty. Both fragments get their data from the event bus, and the data is posted right after each fragment is committed. That is before the fragments are listening, so the event is lost. Both sections should reliably show the booking's trip and fare details.

In BookingDetailActivity, the trip fragment and the fare fragment both get their data over EventBus rather than through arguments. After the trip fragment's transaction, the activity builds a ReviewBookingData from viewModel.order and posts it. In the fare path, it replaces R.id.fare_details with fareBreakupFragment, calls commit(), and then posts a FareBreakUpEvent. A commit() is asynchronous, so the fragment has not reached the lifecycle point where it registers when post() fires. A plain post goes only to current subscribers, so the fragment never sees the data.

The smallest fix is to switch both calls to postSticky(). The bus keeps the last event of each type and delivers it when a subscriber registers. Moving the data into fragment arguments, or using commitNow(), would also work, but either means reworking the fragments. The fragments' subscriber methods probably need sticky = true, which still needs a look. Stale sticky events could also reach a later instance, so they probably should be removed once consumed. A test should start the activity and check that both fragments show the posted data.